Cache trimming keeps the wrong files. The comparator used to order cache files sorts them by something other than age, so trimming can drop recent files and keep stale ones. Cache files should be ordered newest first so that trimming keeps the most recent.

Today i_2.compare handles only kinds 10 to 12, which order radar LayerItems by their index. Every other kind, including the kind 5 used for cache files, falls to the default branch, which casts to Comparable and calls compareTo. For a File that means pathname order, not modification time, so trimming keeps arbitrary files. I'll add a case 5 that compares lastModified with the arguments swapped, giving newest first. That is simpler than wrapping files in a separate comparator at the call site, and this class already picks its behaviour by kind.

Once 5 is handled, the Comparable fallback seems to serve nothing, so I'll let default share the LayerItem index comparison and drop the unchecked-cast suppression. Before doing that I still need to check that no caller builds i_2 with some other kind and passes Comparable values. Files with equal timestamps compare as equal. A test should sort files with known modification times and assert newest first, and check that layer ordering by index is unchanged.